Every test suite logs into the app through a different helper: the inbox test's, the friends helper's, the options steps', or the harness's. Suites like the ads test must also set the inbox test's static server first. Tests should share one login that returns the dashboard and needs no setup in another test class.

Right now J19AdsTest sets J16InboxTest.server in its startApp and then calls J16InboxTest.login. That means the ads suite depends on a field in another test class. InboxChecksTest, MessageChecksTest and J13SendMessageTest do the same. The friend tests use Friends.login, the option tests use OptionSteps.login, and J29 uses AppHarness.loginToDashboard. These are copies of one idea. I want AppHarness.login to log in and return the dashboard Form. The harness already knows its server through AppHarness.server(), so the static assignment can go. The ads test keeps using J16InboxTest.tap for the Inbox button.

AppHarness.login already exists, but it only types the credentials. DashboardRulesTest needs exactly that, because its login does not end on the dashboard and community management fails instead. So I keep that behaviour under a new name and move that test to it. The new login should probably fail on its own when the dashboard never shows up. Then J22 can drop its assertNotNull. I still need to check whether the old helpers, J16InboxTest.server and loginToDashboard, are used anywhere else before I remove them. The existing suites, once switched to the new login, should show that it works.